The member profile account screen's view model is still built by hand instead of coming from the app's Hilt dependency graph, unlike what we want across the member screens. It should be supplied by Hilt with its DataRepository, so the wiring stays consistent.

Right now ProfileAccountViewModel takes a DataRepository through a plain constructor, declares it as its own `val repository`, and also passes it up to BaseViewModel. Something outside, probably a factory or manual setup, has to build it. I'm moving it, along with the sibling member view models, onto Hilt. That means marking it as a Hilt view model and putting `@Inject` on the constructor, so DataRepository comes from the graph. I'm making the parameter a plain argument forwarded to BaseViewModel rather than keeping a second `val` that duplicates what the base class already receives.

That only compiles if any remaining uses of `repository` in the class body can still reach it. Most likely BaseViewModel exposes it, but I need to check that. DataRepository also has to be bound in a Hilt module. ProfileAccountFragment has to become an entry point and get the view model through Hilt instead of the old creation path, and that old path should then be removed. The `listener` field that points at the fragment is left as it is. A Hilt-based test should check that the fragment gets a ProfileAccountViewModel backed by the bound repository.